The top-three high score list can lose its best score. If scores are saved again during the same session, for example on a second stop, the current total overwrites the highest stored score. Every save should keep the true top three.

Right now setTopScores writes totalScore into highScoreArray[3] and sorts ascending. After that first sort, slot 3 no longer holds scratch data. It holds the largest value, often a previous best. If the method runs a second time in the same session, writing totalScore into slot 3 again overwrites that best score, so it silently drops off the list. The array is reused across calls while slot 3 is treated as if it were always free.

Instead of reusing the array, I rebuild it on every call from highOne, highTwo and highThree, the scores read in onCreate, plus the running totalScore, and then sort. Each call then starts from the same stored baseline, so repeated calls with a growing total give the right top three. Those fields need an (int) cast; why they are not ints is unclear. A test should call setTopScores twice with stored 300, 200, 100 and check that 300 still sits in the top slots both times.